Two resource-handling problems in the download/push bookkeeping code. If the insert into the finished-downloads table throws, the database transaction is never ended, which leaves the connection stuck mid-transaction. In the push update path, the query cursor is left open whenever no existing row is found. Both should be released reliably so the database stays usable.

In saveDownFinish I begin a transaction, run execSQL for the insert into downfinish, mark it successful and end it, all in a straight line. If execSQL throws, for example because of a constraint or a bad argument, endTransaction is never reached, and the open transaction probably blocks or corrupts later work on the same db handle. I'll wrap the insert and setTransactionSuccessful in a try and move endTransaction into a finally. That way a failure rolls back and still closes the transaction, and the exception still propagates. This is the same try/finally shape the else-branch of the push method already uses, so I'm keeping that pattern rather than catching and swallowing the error.

In the push method, the branch that finds a row calls updatePush and then closes the cursor. The else branch goes straight into an insert and never closes it. The cursor can be non-null there but empty, so I'll close it when it's not null before beginning the transaction. A test should force the insert to throw and check that db.inTransaction() is false afterward. It should also run the push path with no matching row and check that the cursor is closed.